The app's AndroidUtils class keeps its own copies of keyboard-hiding and dp-to-pixel conversion logic that duplicate what a shared common utilities class already offers. The two copies can drift apart, so these helpers should rely on one shared implementation while keeping their current signatures for callers.

Right now hideKeyboard(Activity) takes the current focus, falls back to the window's decor view when nothing is focused, looks up the InputMethodManager, and hides the soft input for that view's window token if the manager is non-null. dip2px multiplies by the display density and rounds by adding 0.5f before truncating to an int. The com.ZaldaTo.common.utils.AndroidUtils class probably already has hideKeyboard(View) and dip2px(Context, float), so I want these methods to delegate to it instead of keeping a second copy.

I keep the public signatures so no caller has to change, and I keep the null-focus fallback to the decor view in this class, since the shared method takes a View. I still need to check that the shared hideKeyboard guards against a null InputMethodManager and that its dip2px rounds the same way. Once hideKeyboard delegates, the InputMethodManager import is unused, so I drop it. A test should pin down the rounding of dip2px at a few densities and confirm hideKeyboard works with and without a focused view.